The action list's preview player is driven through single-letter methods (c, d, b, a) and a setPlayer call. Nobody reading the lifecycle hooks can tell what these do. The player's API should expose descriptive names for playing frames, starting, pausing and stopping playback, and a Kotlin-style player property. Callers in the list binder should read clearly.

Right now ActionItemViewBinder binds each row by calling holder.player.c(frames) with the frames looked up from currentWorkout.actionFramesMap. Its lifecycle observers loop over players and call d() on resume, b() on pause and a() on destroy. In destroy, players is cleared only after every player has been released. The row holder attaches a LottiePlayer through setPlayer(LottiePlayer(view.context)). Going by where each call sits, c plays a frame sequence, d starts or resumes playback, b pauses it and a stops and releases it. I am renaming these on the preview view class to playFrames, startPlayback, pausePlayback and stopPlayback. I am also turning the setter into a player property, so the holder can assign player = LottiePlayer(view.context).

I am keeping behaviour identical. The lifecycle wiring, the iteration order and the clear-after-release ordering all stay as they are. The frames value comes from a map lookup and is probably nullable, so playFrames has to keep accepting whatever type c accepted. The renames live in the preview view class, which is in another file, and any other callers of the old names need a project-wide search. A test should check that resume, pause and destroy still reach each player in turn, and that players is empty after destroy.